The friends-list fragment overrides and calls methods with unclear names (c(), k(), o()) instead of the standard Fragment API. It is hard to tell which lifecycle step each one is, or that they still fit the real fragment lifecycle. It should use the standard names: refresh when started, drop its UserData listener when its view is destroyed, and get its context from the host activity. Sibling fragments need the same treatment.

Today MyFreindsFragment gets its context through c() and passes it to LayoutInflater.from and FriendAdapter. It overrides k(), which calls super.k() and then onRefresh(). It overrides o(), which calls super.o() and then UserData.removeListener("MyFriendsFragment"). From how they are used, c() behaves like the host activity; sibling code calls getWindowManager() on it. k() acts as the "became visible" hook and o() as view teardown. The names are unclear, so the standard equivalents are getActivity(), onStart() and onDestroyView(). I map them directly rather than keep a c() helper in BaseFragment that delegates to getActivity(), because that would keep the unreadable name at every call site. The super calls stay, so the base lifecycle still runs.

The same mapping applies to MyMsgFragment, FocusFragment, DialectalFragment and NewDialectalFragment. It also covers a(...) to onCreateView and onActivityResult in DialectalFragment, a(intent) to startActivity in FocusFragment, and the pager's a(...) to setOnPageChangeListener in NewDialectalFragment. It probably applies in more places too. Behaviour should not change. onStart still reloads from the first row on every start, and onCreateView still calls startRefresh, so two loads may overlap. I still need to check where the "MyFriendsFragment" listener is registered, so that removing it in onDestroyView pairs correctly with the view being recreated. A test should confirm that starting the fragment triggers a refresh and that destroying its view removes that listener.